The data-binding implementation classes, including DialogSmallToBigStoreBindingImpl, fill their sViewsWithIds tables using constants looked up under R.RadioId. Android resource ids live under R.id, so these lookups are wrong and the classes probably fail to compile. Each view id should resolve to its real resource id and keep its current slot, so the bindings find their views again.

Right now the static block of DialogSmallToBigStoreBindingImpl puts eight entries into sViewsWithIds. They run from close_imageView at slot 1 to upgrade_textView at slot 8, and every key is read from R.RadioId. The generated R class puts view ids in its id inner class, so R.RadioId is probably not a real member and the file probably does not build. The same wrong qualifier shows up in other binding classes, for example ItemSearchUserBindingImpl and ActivityLoginBindingImpl, and also ActivitySmsLoginBindingImpl, where the form is cn.solsarix.R.RadioId. It makes sense to fix all of them together in one pass.

The fix only changes the qualifier to R.id. The id names and slot numbers stay exactly as they are. The comment explains why that matters: the slots must match the indices the private constructor reads from the bindings array, so renumbering anything would attach views to the wrong fields. I also have to keep the fully qualified cn.solsarix.R prefix in the files that already use it. I still need to search the rest of the project for any remaining RadioId references. A good test is that the module compiles, and that inflating this dialog gives non-null views for each bound field, such as the pay_way_radioGroup and its two radio buttons.